The appraisal list adapter, along with several other list adapters, looks up every row view through `R.id_2` rather than `R.id`. As things stand these lookups probably cannot resolve against the generated resource class, so the adapters do not compile and the appraisal list cannot be built or shown. All view ID references should point at the normal `R.id` identifiers declared in the layouts. The rows should then bind as intended: date, cover image, code, title, prices, and the status-dependent button areas. None of the existing display rules should change.

In `convert`, `AppraialContentAdapter` fetches each child view of a row from the `ViewHolder` and fills it from an `AppraisalListBean.ObjectBean.AuthListBean`. The views it touches are the status text, date, content container, rounded cover image, ID and title texts, the three price texts, the pawn and sale rows, the two "jianding" containers and two buttons. Every one of these lookups goes through `R.id_2.<name>`. It is unclear why that name is used. The Android build generates view IDs in the nested `R.id` class, so `R.id_2` very likely does not resolve and the file fails to compile. The same pattern appears in `AntiqueAdapter`, `AntiqueImgAdapter` and `AppraialImgAdapter`, and probably in other files as well.

The fix is to reference `R.id.<name>` with the same view names. I could add some alias class named `id_2` that forwards to `R.id`, but that keeps an odd indirection that every future adapter would have to copy, and hand-written values would drift out of sync with the generated ones. Pointing straight at `R.id` matches how `R.mipmap.aa_moren` and `R.drawable` are already used in these same files, so the code stays consistent. The view names stay exactly as they are (for example `item_appraisal_status`, `item_appraisal_price_dian_ll`), because they should already match the layout IDs. I still need to confirm that each name exists in the item layout.

The behaviour must stay identical, so I am keeping every condition as it is. The estimate, pawn and sale texts show "待定" only when the value equals the empty string, and a null passes through unchanged. The pawn and sale rows are hidden when `TextUtils.isEmpty` is true or the value equals exactly "0", so "0.00" still shows. On every bind, the jianding1/jianding2 reset sets jianding1 to GONE and jianding2 to VISIBLE before `authStatus` is read. That reset is what keeps recycled rows correct, and I will not touch it. The Glide load of `HttpIP.IP_BASE + getCover()` with the `aa_moren` fallback also stays the same.

The other adapters that use the same pattern need the identical rename in the same pass, or the module still won't build. That covers `AntiqueAdapter`'s type containers, texts and image views, and the `banner_img_ll`, `banner_img_iv` and `banner_img_status` lookups in the two image adapters. `AppraisalListBean` needs to exist with the getters this adapter calls: `getCreateDate`, `getCover`, `getAntiqueCode`, `getAntiqueName`, the three price getters as Strings, and `getAuthStatus` as an int. Before I finish, I should search the whole project for any remaining `R.id_2` so nothing is left half-converted.

One edge case is a name that exists under the old reference but has no matching ID in the layout. That would show up as a compile error, which is the right place to catch it, not a null view at runtime. Because `getView` is typed by assignment, I also need to check that each ID maps to the view type the code casts to. For example, `item_appraisal_img` must be an `XCRoundRectImageView` and the button IDs must be `TextView`s.

For testing, the key checks are that the project compiles and that binding a row does not throw. An instrumented or Robolectric test could inflate the item layout, bind beans with an empty estimate, a null estimate, a pawn price of "0" versus "0.00", and an empty sale price. It should assert the "待定" text, the row visibilities, and the jianding1/jianding2 default on a rebind after a status-10 item.